A player who carries an Elemental Regalia in their inventory is not counted as owning it for the elemental_will advancement when the item has any data on it, such as an Unbreakable tag. Only a blank regalia counts today. Any regalia in the inventory, with or without data, should count as owned.

In SSEncounterEvents the ownership check builds a fresh ItemStack of ELEMENTAL_REGALIA and asks the player's inventory whether it contains that stack, or else checks ElementalRegaliaItem.equipped. The contains call probably compares tags as well as the item, so a regalia carrying a tag like Unbreakable fails to match the blank stack and the player is treated as not owning it. The fix is to count stacks of the regalia item in the inventory and require more than zero. Matching by item type ignores NBT. Building a template stack with the same tags would be fragile, because any mod or enchant adds different data. The equipped path stays as it is.

For the test, I take the curio out of the body slot first, so that equipped cannot be what satisfies the check. Then I put a tagged regalia into the inventory, tick once, and assert that elemental_will is among the completed advancements.